The fields on the shared core object have misleading names. The slot controller that holds every screen is called `input`, and others read `scroll`, `output` and `markup`. Tests that reach into these fields are hard to read and easy to get wrong. The fields should be named for what they hold, and the tests should keep passing against the new names.

In this test, the pause-menu flow gets the menu controller from `Phone.core.input.slots[7]`. A later check uses reflection to read private `SlotController` fields, and it reads them from `Phone.core.input` too. The object is really the `SlotController` that holds all the screens, so `input` misleads the reader. The core field is being renamed to `screens`, along with the other renames such as `scroll` to `saveStore` and `output` to `awardText`. Every test that touches these fields has to follow, and this file is one of them.

Here the job is only to point both uses at `Phone.core.screens`. The reflection part still reads `SlotController` fields by name, so it is not affected as long as those private field names stay the same. I probably need to check that. A text search for leftover `core.input` uses across the test tree is worth doing. The existing tap and volume assertions already pin the behaviour, so no new test is needed.